In the in-game pause menu, pressing FIRE to pick an entry such as "continue" also passes that same key press on to the game. On resuming, this can serve straight away. One confirm press should only act on the menu choice and nothing else.

When the ticker is visible and menuState is 1, keyPressed handles Canvas.FIRE by acting on selectedIndex and calling repaint. Then it hits break, which leaves the switch. According to the existing comment, control then falls through to dispatchKey, so the game also receives the FIRE. That explains the bug: choosing "continue" resumes play and the same press probably starts a serve. I plan to return right after the repaint in the FIRE branch and update the comment to match. I prefer this over changing dispatchKey or adding a flag, because only this branch has consumed the key. UP and the other keys keep their current path.

A test should pause a match while it is waiting to serve, choose continue with FIRE, and run one update. The turn must not be running afterwards. I should still check the leave path from the menu, including during the score panel, in case it relied on the forwarded key.